The ride summary screen cannot get its view model from the app's Hilt setup today: RideSummaryViewModel has to be built by hand with its RideSummaryClient. It should be injectable and registered like the other screens' view models. That way the activity and its data binding can use it directly.

Right now RideSummaryViewModel takes a RideSummaryClient through a plain constructor. Nothing marks it for injection, so the component cannot build it. The fix is to annotate the constructor with @Inject and register the class in AppComponent's view-model map and key set, the same way PortMapViewModel and RideContactViewModel are registered. RideSummaryActivity also needs a members-injector entry so it can receive its dependencies. I'm not adding a hand-written factory, because that would duplicate what the map already provides. RideSummaryClient itself must be bindable in the graph, and I still need to check that.

While I'm in the file, hasSummary still uses Transformations.map with an IsNotNullFunction. I'll switch to the lifecycle-ktx summary.map extension and pass IsNotNullFunction()::apply, which keeps the same null check. A test should pin down two things: hasSummary is false when summary holds null and true once a RideReport is posted, and the ride summary view model resolves from the injected map.